The connection tests only check that a user with stored credentials reaches the ready state against a running server. The service's recovery behaviour has no coverage: reconnecting after the server drops, using growing delays between attempts; holding off while the device has no network and connecting once connectivity returns; and choosing a server from the registry list by priority, including announcing downtime or reporting an error when the list has no usable entry. Tests should pin these down so that regressions in reconnection and server choice are caught before users end up stuck offline.

Today ConnectTest has a single case. It starts a StandInServer, runs Host.connect, and stops the server in a finally block. Host.connect does everything in one call. It stores the intro flag and login preferences, creates the service, binds to it, builds GameActivity, and runs until the status reaches 9. That suits the happy path, but it makes the no-connectivity case impossible to test, because connect would spin waiting for a ready state that must not arrive. So I'll split Host. One method does the setup and returns the activity controller without waiting. connect keeps its old meaning by calling that method and then running until binder() reports 9. The binder() accessor replaces the local stub that connect used to hold, and I still need to check that it exists on Host.

For the dropped connection, I connect "bert", stop the server, and watch for retries. I see no hook in the service for reading the backoff schedule. Adding one to production code just for this test feels heavier than reading what the service already logs. So I'll scan ShadowLog under the "PhotoWorld" tag for messages that start with "Schedule new connection attempt in " and keep only the digits. I wait for four such entries, then assert that entries one through three are "1", "4" and "11". I leave the first entry unasserted because it comes from the initial drop and is less clearly part of the growth pattern. The point is that the delays grow. Next I restart a StandInServer on the same port, 9718. The new instance probably starts with no accounts, so I register bert through a Peer and close its socket. Then I expect the service to reach 9 on its own.

Timing is the awkward part. Retries are scheduled on the main looper, but network I/O happens on other threads. The waitFor helper therefore advances the looper by 200 ms at a time and sleeps 40 ms in real time between steps. Five steps count as one second of looper time, and the loop gives up after the given number of seconds. It returns the condition's final value so that the assertion reports a clear failure.

For connectivity, I set the shadow ConnectivityManager's active network info to null and start "carl" without waiting. After one run, the status should be 3. Then I send a CONNECTIVITY_ACTION broadcast and expect runUntil to reach 9 within its budget. I destroy the service in both tests so that no scheduled attempt leaks into the next one.

For the registry, I write a temp file and give ServerChoiceUtil its file URI, so no network access is involved. The content exercises comments, a blank line, two priorities listed out of order, and a malformed line. High.example must come first. flagCurrentServerFailed returns true while an alternative remains, then low.example is chosen. After that the flag returns false because nothing is left. Rewriting the file with a "!" line must produce onError(true), reported as "downtime". A fresh instance reading a list with only a comment must produce onError(false). The choose helper idles the looper and polls up to 100 times with 20 ms sleeps, since getCurrentServer may answer asynchronously.

Edge cases I want covered: a malformed line must not break parsing, and the downtime marker must win even when a valid server is also listed. The downtime check reuses the same instance, so it also shows that the file is re-read on each call rather than cached. I delete the temp file at the end.